ActionInvoker4, which replays deferred rendering calls, still types its modifier parameter and its casts with the project-local ComposeModifier. The calls it replays should take the standard Compose Modifier from androidx.compose.ui, and neighbouring invokers are moving to that type too. The mismatch keeps the class from fitting the rest of the Compose API. The wanted outcome: the constructor and both modifier-taking branches use the real Modifier type, and argument order and per-kind behaviour stay exactly as they are.

Right now ActionInvoker4 casts `second` to ComposeModifier in two places. Kind 0 passes it to PreviewComponents.render, and the default branch passes it to IconComposables.drawIcon. The kind-2 constructor also declares its modifier parameter as ComposeModifier. Composer is used in every branch, so I'll add explicit imports for Composer and Unit alongside Modifier. That lines this class up with TextFieldComposable and ContentInvoker, which get the same imports. The targets probably now expect androidx.compose.ui.Modifier, so I'll swap the type in the constructor signature and in both casts. I won't add an adapter or keep a ComposeModifier overload. Two parallel types would leave the casts ambiguous, and the sibling classes make the same direct replacement.

The slot layout must not move. The constructor stores description in `third` and modifier in `second`. The default branch casts them in that order. Kind 1 reads them the other way round, with `second` as the String description and `third` as a ResourceProvider, and it never touches a modifier, so it stays as it is. The callers that build ActionInvoker4 and pass it a modifier still need checking to make sure they already hold a Modifier. A test should build the kind-2 invoker with a real Modifier, run combine, and confirm that drawIcon gets the description and the modifier in the right positions with no ClassCastException. A second test should confirm that kind 0 forwards its Modifier to render.